Push notifications from our GCM service do not show up on newer Android devices. On Android 8 and later, a notification is not displayed unless it belongs to one of the app's notification channels. On Android 12 and later, the tap action has to be declared immutable, or the system refuses it. Users on current phones therefore miss pushes entirely. Incoming pushes should appear reliably on these versions, in a channel with a readable name, while older devices keep working as they do today.

Right now the intent service builds the notification with the support NotificationCompat.Builder, sets the content intent, and calls notificationManager.notify with the result. The PendingIntent is created with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and nothing else, and the notification has no channel id. On Oreo and later, a channel-less notification is dropped. On Android 12, a PendingIntent without a mutability flag is rejected when it is created. Both problems hit the same code path.

For the intent, I add FLAG_IMMUTABLE. Nothing fills in the intent after it is created, so immutable is the correct choice. For the channel, I create one with the id "push" and a name taken from a new string resource, pushChannelName. The importance is IMPORTANCE_DEFAULT. I do this only when isSdkAtLeast(O) holds, because NotificationChannel doesn't exist below that level. createNotificationChannel is idempotent, so calling it on every push costs little and needs no separate setup step.

I'd prefer to call setChannelId on the compat builder. But the support library version this project uses may predate that call. So I build the notification, pass it through Notification.Builder.recoverBuilder, set the channel there, and rebuild. That path runs only on O and later, where those APIs exist.

Edge cases. FLAG_IMMUTABLE is a newer constant, so I still need to check the compile SDK and whether it behaves on old devices. The new string resource has to exist in every app module that ships this service. In the same change, the GCM sender id moves out of a hardcoded placeholder into a resource reached through ResourceIds.gcmSenderId.

A test should pin down three things. On O and later, the posted notification carries channel "push" and the channel is registered. Below O, no channel call happens. The content intent is created immutable.